The Robolectric promotion tests leave the main screen open once a test is over. Because that screen stays alive, it can take the payment answers meant for later tests, so those tests may see the wrong result or fail depending on the order they run in. Each test should open the main screen through the Me tab and have it properly ended when the test finishes. Separately, the promoter home flow never checks the sales orders page. It should show every sale whatever its settlement, under its "销售订单" title.

Right now `meTab()` is static and gets its `MainActivity` from the shared `started(...)` helper, which hands back a started activity with no handle I can close later. It puts the exam region into `SPUtil`, clicks `me_group`, and waits until `rl_wode_head` is shown. The activity is never paused, stopped or destroyed. A main screen that stays alive probably keeps listening for payment results, perhaps through the `EventBus` already imported here, so a later test's payment answer can reach the old screen instead of the one the test is watching.

I want a reference I can tear down. `meTab()` becomes an instance method and keeps an `ActivityController<MainActivity>` in a field. It takes the `caller()` activity, calls `MainActivity.start(from, false)`, reads the intent with `shadowOf(from).getNextStartedActivity()`, and builds the screen with `Robolectric.buildActivity(...).setup()`. An `@After` method then runs pause, stop and destroy on that controller. It checks for null because many tests never open the main screen. I could change `started` itself, but other callers rely on it, and only the main screen holds the payment state, so I keep the fix inside this class. The field gets a fresh value per test because JUnit creates a new test instance for each method. If a test opens the main screen twice, only the last controller is kept and closed. The callers of `meTab()` still need a look, in case any of them is static.

Next to the coupon filter check I also cover the sales orders entry. Clicking `rl_sale` on the promoter home should open an `ExtendMoenyActivity`. The test waits until `rv_coupon` has exactly 2 rows and asserts the page text contains "销售订单". That pins down that every sale is listed, whatever its settlement.